Across the UI code, view lookups still wrap findViewById in explicit casts such as (TextView). Since the generic findViewById infers the type, these casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In MediaMenuSheet the disconnect, upload, linkInvite and filter lookups each cast the result of view.findViewById to TextView. With the generic signature of findViewById on the compile SDK this project probably targets, the return type is inferred from the assignment target. The cast adds nothing at compile time and draws a redundant-cast warning. Dropping it gives the same bytecode check at runtime, so a wrong view type still fails with a ClassCastException. The failure would still come at the assignment, as before.

I am making the same edit across the sheets, adapters and custom layouts that use this pattern, including DisconnectSheet, MetricsMenuSheet and WattmanOption. I am not switching to view binding, which would be a much larger change. One cast in VideoPlayerLayout, (VideoView), stays untouched for now. No behaviour changes, so there is nothing new for a test to pin down. A clean build and the existing UI flows opening these sheets are enough.